The work-type and label tables (names and codes) can only be reached by opening the work-type dialog. Other screens, such as tag selection and converting comma-separated label names back to codes, need the same data without showing a dialog. Otherwise they would keep their own copies, which would drift.

Today the static factory in WorkTypeDialog creates the dialog and then fills workList and labelListMap in one block. After that it goes on to set up dataMap, the callback and the rest. Nobody can get the tables without a Context and a dialog. The name-to-code lookup and a tag picker that filters labels by the user's identity code both need every Dict. Copying the table would break the comment's rule that each work value is also a key in labelListMap.

So I'll split the method. Building the tables becomes a public static method that also returns a flat list: workList followed by every label list in labelListMap. The dialog setup moves into a private helper that the factory calls after building the tables. The dialog keeps its current behaviour. The tables are rebuilt on each call, which is cheap and avoids stale state. One thing to watch is that labelListMap's iteration order is probably not stable. Callers should match by name or code and never by position. A test should check that the flat list holds every work type and label, for example "客串演员" with code "10121004".